The notification updater does not compile, so the app cannot be built or started. It calls a drawable lookup and sets a notification field that neither exists under those names. It should build again and keep setting the same icon and message.

The updater does two things. It swaps the icon in a notification's content view by looking up "notifi_icon" and the "icon" drawable through ResourceIds. When a download finishes, it builds a new NotifyParam that copies the key, appends "下载完成" to the title, and copies the message body. The resource helper now offers getId, getLayoutId and getDrawableId, and all of them resolve names through getIdentifier. There is no getDrawable, so the icon call is probably the first compile error. I switch it to getDrawableId. I don't add a getDrawable alias, because BaseActivity is also moving off an old name (getResourceId to getId) and one naming scheme is cleaner.

NotifyParam probably holds the body in a field called text, not content. That needs a check in its class before I copy param.text. The finish notice should otherwise stay as it is, with style 0. A test should pin down that the finish notice carries the original text and the suffixed title.